The test helper that injects an object beside the fighter can only drop the one hard-coded enemy shot. The stage-clear test therefore repeats the same pause, spawn and resume steps inline, with its own state and offset. Tests should be able to spawn any object at a chosen offset from the fighter through one shared helper.

Today Phone.shootFighter presses -6, waits for screen 20, calls scene.spawnSprite with state 73728 at cursor.posX + 8, y scaled by 240/128, and the arguments 1, 100, 30, then calls open(16) to resume. job11 in GameJobsTest needs the same sequence with state 69635, offset 40 and first frame 0, so it copies the steps by hand. I'll generalise the helper into spawnNearFighter and pass in state, dx and firstFrame. The y computation and the 1 and 100 arguments stay fixed because every caller uses the same values. I'm not adding a second helper beside shootFighter, since that would only keep two near-identical copies of the menu dance.

The existing callers in job tests for the hit, the purchase dialog and the continue prompt switch to spawnNearFighter(scene, 73728, 8, 30), which is exactly the old behaviour. job11 becomes a single call. Its GameScreen.pendingFlag assignment now runs before the menu pause instead of after. That should be harmless, but the assertion on readRecord(2116, 0) will confirm it. Those tests still passing is what pins the change down.